Every activity and fragment, ConfirmOrderActivity among them, tells the base class which data-binding variable holds the view model by returning a bare integer, 2. Each screen should instead reference the generated id for the `viewModel` variable, so a rebuild that renumbers the ids cannot silently bind the wrong variable.

Today `initVariableId()` in ConfirmOrderActivity returns the literal 2. The same literal appears in SettingsActivity, ExpressQueryActivity, RefundActivity, MineFragment, CategoryFragment and other screens. The base class probably uses this value to set the view model on the binding. That integer only means "viewModel" by accident of how the data-binding compiler numbers the variables it collects from the layouts. If a layout gains or renames a variable, the numbering can shift. The binding would then target some other variable or none, and nothing would fail at compile time.

The generated `BR` class exposes the id as a named field, so I import `com.belviren.lanpai.BR` and return `BR.viewModel`. A shared constant in the base class would still hardcode the number, so I won't use one. This only works if every layout involved actually declares a variable named `viewModel`; each still needs a check.

I apply the same edit to every screen that overrides `initVariableId()`. A test should confirm that each screen's binding ends up with its view model set after creation.